Our thread and context helpers have grown several names for the same jobs. Posting to the main thread is spelled three different ways, and the background runner and the context-validity check each have names that do not match the rest. Callers like the battery optimizer mix these spellings, which makes the code harder to read and blocks removing the duplicates. I want the battery optimizer moved onto the single agreed naming for background work, main-thread posting and context checks. Its behaviour must not change: the same callbacks in the same order, on the same threads, skipped when the context is no longer valid.

Right now `BatteryManager.optimize` hands the whole clearing loop to `ThreadUtil.runInBackground`. Every listener callback, whether `onCleared`, the per-item progress, `onCleaned` or `onFinish`, goes through `ThreadUtil.runOnMainThread`. Before each of those it guards with `ContextCheckUtil.isValid`. That check runs twice: once on the worker thread before posting, and again inside each posted runnable, because the context can die between posting and running. The branch for a null context or a null list does the same thing. It posts three runnables that report `beforeTime` with zero gains, and each one rechecks the context.

The problem is not in the logic. It is in the helper surface. Across the project the same operations carry different names. `AppJunkUtil` and `CleanTask` use `ThreadUtil.post`, and `JunkManager` uses `runOnUiThread`, for what `BatteryManager` already calls `runOnMainThread`. The validity check and the background runner are being settled on `isContextValid` and `runOnBackground`. As long as any caller still uses the old spellings, the duplicate entry points cannot be deleted. This class is one of those callers.

I am doing a straight rename at each call site. The alternative would be to keep the old names as thin aliases that forward to the new ones. That leaves two ways to say everything, and it is exactly what we are trying to get rid of. I also don't want to restructure the runnables while I'm here, for example folding the repeated "check context, then call listener" pattern into a helper. That would mix a behavioural refactor into what should be a mechanical change, and it would make it harder to confirm that nothing moved. The main-thread calls in this file already use the target name, so they stay as they are.

The edge case I care about is semantic equivalence. Before switching, I need to confirm that `runOnBackground` runs on the same executor or thread policy that `runInBackground` used. I also need to confirm that `isContextValid` applies the same test that `isValid` did, for example treating a finishing or destroyed Activity the same way. If either differs, this stops being a rename, and the cancellation behaviour of the optimizer shifts. Every check site has to keep its position. In particular, the worker-side check has to stay before any callback is posted, and the main-thread checks have to stay inside each runnable. The progress percentage, the throttling through `timeController`, and the argument order passed to the listener all stay untouched.

Beyond this file, every remaining use of `isValid`, `runInBackground`, `post` and `runOnUiThread` needs to move too: `AppJunkUtil`, `CleanTask` and `JunkManager` at least. After that I'll search for stragglers before the old methods are removed from `ThreadUtil` and `ContextCheckUtil`. That sweep elsewhere also touches `markCleaned`/`markScanned` bookkeeping in the memory and junk paths. That part probably deserves its own scrutiny rather than being assumed harmless.

A test should pin down the observable contract. With a non-empty list, the listener should receive `onCleared`, then progress updates, then `onCleaned`, then `onFinish`, all on the main thread. When the context becomes invalid partway through, no further callbacks should arrive. With a null list, it should get the three zero-gain callbacks carrying `beforeTime`. A null context should produce no callbacks at all.